The company info screen's picture banner misbehaves. It can stay hidden even when the company has pictures. When the data loads more than once, the page counter and swipe behaviour can go wrong. The banner should appear whenever there are pictures and track pages correctly on every reload.

When the pictures arrive, the code fills `images` and sizes the ViewPager `vp`. It stores a new `ImagePagerAdapter` in `mAdapter`, but then hands `vp` a second, separate `ImagePagerAdapter`. So `mAdapter` is never the adapter the pager uses. Any later `notifyDataSetChanged` on it probably does nothing visible. I'll pass `mAdapter` itself to `setAdapter`. `flBanner` is never made visible on this path either. If it starts hidden in the layout or is hidden elsewhere, the banner never shows. I'll set it to `View.VISIBLE` once the images are in. I still need to check whether the empty case hides it again.

Each load also calls `addOnPageChangeListener` with a fresh listener. On a refresh the listeners pile up, and the counter updates fire several times. I'll call `clearOnPageChangeListeners()` just before adding the new one rather than tracking and removing a single listener. That works as long as nothing else registers a listener on `vp`, which I should confirm. A test should load the data twice and check three things: exactly one listener reacts to a page change, the banner is visible, and `vp`'s adapter is `mAdapter`.